In this bowling-style scene, a walker's collision animation plays three times too fast and is drawn repeatedly within one render, so it is over almost at once. Also, level 6 ends after three misses like every other level, but it should allow five.

The walker drawing sits inside the zone loop. Whenever wl.animating is set, every zone pass draws the collision frame and increments animFrame. So one render steps the animation three times, and it reaches frame 5 and clears animating after about two renders, instead of showing each frame once. I will gate that block on the last zone pass, i == 2, so it draws and steps exactly once per render. I prefer this to moving the block out of the loop because it keeps ix, tx and ty as the loop computes them. The existing comment about drawing three times becomes wrong and needs rewording.

For the misses, the branch that ends the game when this.cycles > 2 applies to all levels. I will exclude GameCanvas.level 6 from it. That level should then probably end through the earlier branch, which still needs a look to confirm it stops at five. A test should start level 6 from level 5, run frames until the state leaves 11, and check that state 14 is reached with cycles equal to 5.